In the feedback post screen, closing the image preview leaves the grid without its "add image" slot, so users cannot attach more pictures until they leave the screen. Separately, a failed image upload gives no feedback at all. Both should behave sensibly: the add slot returns after preview, and upload failure shows a message.

When the preview opens, the code removes the empty-string "add" entry from selectedImages so the pager and its counter cover only real images. The branch that hides the preview fades out bgView and swaps the back icon, but it never puts that entry back or refreshes the grid. So after one preview the add tile is gone. The fix belongs in that hide path: re-add "" only when selectedImages.size() is below cameraConfig.maxSelectCount, which mirrors the rule that an add slot exists only while more images are allowed, then call imageAdapter.notifyDataSetChanged(). I also update the comment in the show path to say the hide path restores the slot.

An edge case is a grid already at the maximum; there the slot must stay absent. A test should open and close the preview with fewer than the maximum images and check the add tile comes back, and do the same at the maximum and check it does not. Separately, the empty uploadFaile callback should show a short toast using R.string.submitted_failed, so a failed submit is no longer silent.